A PrintFactory that is reused for more than one print, for example one held as a controller field, builds its XML from every earlier load as well as the current one. The second print shows stale data. Each load should produce XML holding only that load's own data.

Today the data-loading method (called as loadPrintDataInfo) appends the datastore and single values into two StringBuffer fields, dsbf and sbf. It then passes getEtXML() to printConfig.setPrintData. Neither buffer is ever emptied; the old comment says so. So on a second load the ROWDATA and ALIASDATA sections still hold the first print's content, followed by the new content. I want to empty both buffers at the start of each load, after putFileToServer and before anything is appended. Resetting them with setLength(0) keeps the fields as they are. That is simpler than turning them into locals, which would mean threading them through the put helpers and getEtXML. Then I can drop the now-false comment.

A test should load twice on the same factory with a column model, so that no model file is written. The first load puts title "a" and the second puts "b". It should assert that the exact XML holds only title b and an empty ROWDATA.